The integration tests each work out for themselves where the daemon keeps its cached copy of a page from the test origin server. The proxy tests and the filter tests each carry a private helper that builds this path, and the page tests spell out the same path string inline. When the cache layout changes, every copy has to be found and fixed. I want a single shared way for all the tests to ask where a page of the origin is cached. While touching the proxy test, it should also check that the directory listing page shows the remembered page title.

Right now ProxyTest and FilterTest each define an identical `cached(String path)` method. It resolves "data/http/127.0.0.1:" plus the origin port plus the path under `daemon.dir`. PagesTest does not use a helper and writes `daemon.dir.resolve("data/http/127.0.0.1:" + origin.port + ...)` inline in three places. The duplication comes from each test class holding its own `daemon` and `origin` fields. A helper placed in one test class therefore cannot be reached from another.

The test-side Daemon class already knows its own `dir`, and the only other input is the origin's port. So I'm adding `cached(Origin origin, String path)` on Daemon and deleting the two private helpers. I considered a static utility or a base test class. A method on Daemon fits better, because Daemon already provides the related helpers `waitFor`, `page` and `get`. It also needs no change to the class hierarchy. Passing the Origin in rather than a port keeps call sites short. The resolved path stays exactly the same, so every existing assertion keeps its meaning.

Every call site has to switch over: the `waitFor` checks in all three classes, the `Files.readString` reads of the page, `.header` and `.===` files, and the `Path dir` for the delete test. One call site needs care. The POST case appends `"a=1".hashCode()` to the path, and that string concatenation must still happen before the argument is passed in. The `/d` directory case also resolves children off the returned Path, which still works because the helper returns a Path.

In the proxy test I'm adding one more check. After the second GET causes the title to be stored MIME-encoded in the header file, I'll fetch `/cgi-bin/DirDisplay.class?pointer=` plus the origin's base URL. The listing should show the `p2.html` link followed later on the same line by "Page two" and CRLF. I match it with a dotall regex. That regex accepts anything between the closing anchors but does not cross a newline, so the title must appear on the entry's own row. This confirms that the decoded title is shown to the user, beyond just being written to disk. It relies on the `Thread.sleep(500)` already in place after the second request, and it probably deserves a look if the test turns out flaky.